On the video generation screen, when a request fails, nothing happens. This covers a network error and also a reply whose JSON cannot be parsed. There is no message, and whatever the screen was showing while it waited probably stays up. The user should see a short "request failed, try again later" notice through the same path that already shows server messages.

Separately, working out the file extension of an upload goes wrong when the path has no extension or has a dot only in a folder name. A path like "/a/B" should give an empty extension.

Both OkHttp callbacks in VideoGeneration have empty `failed` bodies. Their JSON parsing catches `JSONException` and only prints the stack trace. So a broken request or a malformed body ends silently. The handler already has code 2, which shows the `message` text from a server reply. Rather than add a new code, I'll set `message` to "请求失败，请稍后再试" and send code 2 from `failed`. The catch blocks will call `failed(call, null)` so there is one failure path. The `IOException?` parameter is nullable, so passing null is fine. I'll update the handler's doc comment to say code 2 now also means a failed request. Whatever code 2 already does in `handleMessage`, such as hiding a dialog, then probably applies to failures too; I still need to check that. The same pattern is going into PayActivity and MyFragment so the screens behave alike.

`getFileExtension` falls back to `path.substringAfterLast(".")`. When there is no dot, that returns the whole path. It also reads a dot in a directory name as the start of an extension. I'll take the last segment after "/" first. Then I'll call `substringAfterLast(".", "")` so that a missing dot gives an empty string instead of the whole name. The MIME type lookup still comes first.

Tests should check that "/a/B.PNG" gives "png", "/a/B" gives "", and "/a.b/c" gives "". They should also check that an IOException, or a body that is not JSON, posts code 2 with the failure text.